Confirming a delete in the downloads screen is wired straight into an inline button handler. It calls the view model to delete the item and then closes the dialog. The deletion, the closing of the dialog and the message to the user are split between the composable and the view model. None of it can be checked without the UI.

I want confirming a delete to be one self-contained step that removes that download, clears the pending row so the dialog closes, and tells the user. It should be testable apart from Compose. Cancelling should keep working as it does now.

Today `DownloadsContent` keeps a `pendingDelete` state and shows `DeleteDialog` whenever it holds an item. It passes an `onDismiss` lambda that sets the state back to null. The confirm button calls `viewModel.deleteDownload(context, item)` and then `onDismiss()`. The doc comment says the view model tells the user. So the sequence of delete, then notify, then close only exists inside a lambda in a composable. Nothing outside the UI can drive or verify it, and the close step is a callback the action knows nothing about.

I'll move the confirm behaviour into a small action object in the downloads package, `ClearDownloadsAction`. It takes the view model, the item, the context and the pending holder, and it does all three parts itself. For that, the dialog has to receive the `MutableState<DownloadItem?>` itself instead of a dismiss callback. The action can then clear the row, and a test can hand it any state holder. The dialog builds its own `onDismiss` from that state, so the dismiss request and the Cancel button still just null the pending row. The state goes into the action through `c0_2.of(pending)`, and the action runs through its `c()` method. Both names are unclear to me, so I'll leave a comment at the button saying what the call does. I considered keeping the callback and only extracting the delete call. That would leave closing in the UI again, which is the split I want to remove.

Ordering matters inside the action. Clearing the pending row closes the dialog. The deletion still has to use the captured `item` and not re-read the state after it has been nulled. I also need to decide, and check in the view model, whether the row is cleared when `deleteDownload` fails. Closing anyway matches the old behaviour, because the old handler always called `onDismiss()`. The user message must still come out exactly once. If the view model already sends it, the action must not send a second one.

Tests should pin down that running the action deletes exactly the given item and sets the pending state to null. They should also cover that the user gets one notification. Cancelling or dismissing should only clear the state and delete nothing. Callers that used the old `DeleteDialog` signature probably need updating too.